WHERE clauses against the Mongo databases give wrong results when AND and OR are combined. A query such as "ID = 'C1' or GRADE = 3 and NAME like 'G%'" should follow normal SQL precedence and return C1 and C3. A chain of three ORs like "ID = 'C1' or GRADE = 9 or NAME = 'X'" should return only the matching rows. "NAME is not null" currently behaves like "is null". Each AND and OR should keep its own operands and the parser's precedence, and IS NOT NULL should exclude null names, so that SQL written against Mongo behaves as it does elsewhere.

Today createCriteria passes one shared pair of ands and ors lists down the whole recursion. An OrExpression or AndExpression calls itself on both sides with isGroup false and the same lists. Leaf criteria are appended to whichever list the nearest operator owns. Only a group call, at the top or for parentheses, attaches those lists to a fresh criteria through andOperator and orOperator. Nested AND and OR nodes return an empty criteria of their own.

This causes two failures. Mixed AND/OR without parentheses collapses into a single level where every and-leaf and every or-leaf sit side by side, so "a or b and c" loses its grouping entirely. The parser nests a chain like "a or b or c" as Or(Or(a, b), c). The inner Or puts a and b into ors and then returns its empty criteria, which the outer Or also adds to ors. An empty criteria inside an $or probably matches every document, so the chain stops filtering. Separately, the IsNullExpression branch always calls left.is(null) and never checks isNot(), so IS NOT NULL is read as IS NULL.

The cleanest fix is to treat every operand of an AND or OR the way parentheses are already treated. I build each side through the group overload, the one taking just params, alias and aggregationOperations. That overload probably allocates its own lists and sets isGroup to true. The node then adds the two returned criteria to its own ands or ors, which its own group level attaches. A leaf operand built this way comes back unchanged, because its fresh lists are empty. A nested AND or OR comes back as a complete criteria carrying its own operator, so the tree mirrors the parse tree. I considered fixing precedence inside the shared-list scheme, for example by skipping empty criteria, but that still merges mixed operators. Giving each node its own scope is simpler to reason about. For nulls, isNot() should map to ne(null). A leaf that is null is still skipped before being added. The doc comment and the inline comment on the group step must stop describing the flattening.

An edge case remains. Mongo's ne(null) also excludes documents where the field is missing, which is what SQL IS NOT NULL should mean here. Deep OR chains now produce nested $or arrays rather than one flat one. That is correct but more verbose.

The tests should insert a row whose NAME is null and check the following:
- "NAME is not null" leaves that row out.
- The three-way OR returns exactly C1 and C2.
- The mixed precedence case returns C1 and C3.
- An IN subquery still works, since its operand now goes through the same path.
- A grouped aggregation by GRADE returns the expected counts, covering the aggregate call in MongoDataBase that is being adjusted alongside.